The manual ZIP reader in ManualZipArchive compares compression methods against the bare numbers 0 and 8. That makes the stored/deflated handling harder to read and easy to get wrong. The method checks should read clearly as "stored" and "deflated" with no change in behaviour. The same cleanup applies to a redundant cast in LocalFileHeader's CRC parsing.

Today ManualZipArchive checks `header.getMethod()` against 8 and 0 when building a `ZipEntry`. Any other method falls back to 0. When reading entry data it branches on `method == 0` for stored data, read as is after `checkSize` against `uncompSize`. It branches on `method == 8` for deflated data, checked against `compSize`. The comments explain the numbers, but the code itself doesn't. `java.util.zip.ZipEntry` already defines `STORED` (0) and `DEFLATED` (8), and the class already uses `ZipEntry`, so I'll use those constants instead of defining my own. The values are identical, so every branch and the stored fallback keep their current behaviour.

In LocalFileHeader, `(long) headBuf.getInt() & 0xFFFFFFFFL` has a redundant cast. The `long` mask already widens the int before the AND, so dropping the cast still gives the unsigned CRC. A test should pin down that stored and deflated entries still read correctly, that an unknown method still becomes stored, and that a CRC with the high bit set comes out positive.